Several view model factories, LoginOneViewModelFactory among them, still wire in the old `analytics.AppNavigator` dependency. The view models now take `analytics.AnalyticsEventHandler` in that constructor slot. The factories need to declare, accept and pass along that type so their signatures match the view model constructors again and dependency injection can resolve the graph. This matters because a factory whose parameter types disagree with the constructor it calls will not compile. It also leaves the login, reset-PIN, create-user, carousel and e-signature screens without a buildable way to be constructed.

Right now LoginOneViewModelFactory imports `analytics.AppNavigator` and holds a `javax.inject.Provider<AppNavigator>` in the field `dispatcherProvider`. The constructor, the static `create`, and `newInstance` all take that type in the sixth position. `newInstance` passes the resolved value straight into `new LoginOneViewModel(...)`, and its comment says the parameter order must match LoginOneViewModel's constructor. Order alone is not enough, though. The declared types must also line up with the constructor. Since the view model's sixth parameter is now meant to be an `AnalyticsEventHandler`, the factory as written would hand over the wrong type.

The fix is a straight type substitution. I swap the import to `analytics.AnalyticsEventHandler` and change the generic argument on the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Argument order and field names stay as they are, including the odd-looking `dispatcherProvider` and `dispatcher`. They are unclear names for an analytics handler, but renaming them would widen the change without any need. Keeping them also keeps positional callers of `create` stable apart from the type.

I could add an adapter that turns an `AppNavigator` into an `AnalyticsEventHandler`, or keep both types around. Neither is worth it. The factory is a thin pass-through with no logic of its own, so the type it declares should simply mirror the constructor it calls. A bridge would only hide the mismatch and leave two bindings to maintain.

The same substitution has to happen in ResetPinDialogViewModelFactory, CreateUserViewModelFactory, CarouselViewModelFactory and ElectronicSignatureDocumentsViewModel_Factory. In the carousel and e-signature factories the field is called `settingsProvider` or `sessionProvider`. The ElectronicSignatureDocumentsViewModel_Factory field doc that names the type also needs updating. Other places are probably affected too, and each still needs a look: the module that binds `AnalyticsEventHandler`, any remaining uses of `AppNavigator`, and callers that build these factories by hand, such as tests. A test should pin down that `newInstance` and `get()` on LoginOneViewModelFactory produce a LoginOneViewModel whose sixth dependency is the `AnalyticsEventHandler` instance that was supplied. The real check, though, is that the project compiles and the dependency graph resolves.